Image downloads fail whenever the server leaves out the Content-Length header. getLength() then returns -1, and the current code tries to allocate a negative-size array, so the image never loads. These responses should be read to the end of the stream and used. A failed or truncated download should never leave a stale image behind.

Right now the code casts hc.getLength() to int and, whenever it is non-zero, allocates retData with exactly that size. It then reads into the buffer with len as the read length. When the header is missing, len is -1. The allocation throws, the generic Exception handler only prints the stack trace, and imgbytefrmPage keeps whatever it held from the previous request. The final check, retArray.length == len, would also never pass for -1. I'll make the read buffer a fixed 1024 bytes when len is negative. Every read will use retData.length instead of len, because the loop already appends each chunk into dos and so works with any buffer size. When the length is unknown, I'll accept the result read through to end of stream. When the length is known, I'll keep the exact-length check.

In the mismatch branch and in the Exception handler, I'll explicitly set imgbytefrmPage to null so callers can't pick up old data. One thing I'm not sure about: bytesReceived adds getLength(), so it probably goes down by one for unknown-length responses. That still needs a look. Tests should cover three cases: a response with no Content-Length that is larger than 1024 bytes, a response whose body is shorter than its declared length (it should yield null), and an exception partway through the read (it should clear the previous image).